Navigation calls across the app go through several different NavHelper wrappers imported from unrelated packages, with inconsistent method names. Callers should get the nav controller one consistent way, through the standard AndroidX navigation API, so the code is easier to follow and maintain.

In SignUpDialogClickListener, the button action dismisses the Dialog2 and then calls NavHelper.findNavController(fragment2) from the navigation package. It navigates to R.id.action_newSignUpFragment_to_home_nav_graph with an empty Bundle and null options. The trouble is that NavHelper shows up under many packages elsewhere: navigation, app.nav, nav, qn, helpers, app.extensions, navhelper and util. In at least one place the method is called navController instead of findNavController. The framework already provides NavHostFragment.findNavController, so I can call it directly and drop these wrappers.

The navigation target, the empty bundle and the null options stay exactly as they are. Dismissing the dialog before navigating also stays, so only the lookup of the controller changes. The other callers need the same import and call swap. One caller also uses a short method name, m, that needs to become navigate. After that I want to check whether any NavHelper class still has users and can be removed. A test should confirm that the click dismisses the dialog and then navigates to the home graph action.